The image loader composable is called with a different set of argument names at nearly every call site (imageUrl, url, requestSize, sizePx, placeholder, fallBackDrawableId, errorResId and so on). One consistent parameter vocabulary should be used everywhere, so call sites read the same and the component is easier to use correctly.

In ClipCard, FadingGlideImage is given imageUrl, imageDesc, requestSize, placeHolder and fallBackDrawableId. Other screens pass the same ideas under yet other names, such as url, sizePx, placeholderColor, fallbackResc, errorResId and lowResUrl. Because of that drift it is hard to tell which argument is the background colour and which is the drawable shown when loading fails. I am settling on model, contentDescription, imageSize, backgroundColor and placeholderRes, plus thumbnailModel and thumbnailSize for the low-res preview. The first two follow the usual Compose and Glide naming. The others say what each value does. I am renaming at the call sites and not adding aliases, because aliases would keep the confusion alive.

Every FadingGlideImage caller has to move in the same step, including the card, rail, details cover, overview thumbnail and weather icon. The composable's own signature has to match, which I still need to confirm. The values passed must stay exactly as they are, for example ArchiveMetrics.placeholder going to backgroundColor and R.drawable.thumb_nail_6 going to placeholderRes. A compile of all callers is the main check. A UI test could also confirm that the fallback drawable still appears when a URL fails.